The type named `Variant`, which describes a player control's visual variant, has a name too generic to tell what it is for. It collides in meaning with other variant concepts. Rename it to say it is a control variant, and update every place that refers to it.

Today the first case of the switch in `SwitchFunctionReference` does a linear scan over the static list `Variant.f`, comparing field `a` of each entry to the id. It returns the first match cast to `Variant`, or null when nothing matches. `PlayerLayoutNode` stores a `variant` field of that type and takes it as a constructor parameter. `VariantSwitchMap` sizes its lookup array from `Variant.values()`. The bare name `Variant` says nothing about what varies. I want the type renamed so each use reads clearly as a control's variant.

This is a pure rename. I will not touch the lookup semantics: first match wins, duplicates resolve to the earliest entry, and a miss gives null. The switch map indices stay as they are. Callers that construct `PlayerLayoutNode`, or call copy, equals and toString on it, probably refer to the type and need updating, so I'll search the whole project. A test should check that lookup by id still returns the same entry and still returns null for unknown ids.